The class that holds one selected part of an open score (its pages, reflow id and per-page annotations) has the unclear name PageInfo2. That sits beside PageInfo and hides what it represents. It should carry a name that says it is a music document, so the annotation-sync code reads plainly.

The class in app.pdf.tile named PageInfo2 holds a part's list of PageInfo pages, its reflowId and its annotations. MusicActivity keeps its musicDocuments and pageDocuments lists as PageInfo2 and builds one per part. It also takes one in retrieveAnnotations and reads one in onAnnotationsChanged. In DrawerManager, the annotation-sync loop walks musicActivity.musicDocuments as PageInfo2 and passes each one to retrieveAnnotations. The name suggests a second version of PageInfo, when it is really a different thing. I am renaming the class rather than folding it into PageInfo, because the two carry different data.

This is a pure rename, with no change in behaviour. The class file moves to the new name. MusicActivity changes its imports, fields, constructor call, loop variable and parameter type. DrawerManager changes its import and its loop variable type. I should search the project for any other reference to PageInfo2 that still needs updating, probably including Javadoc. Compiling cleanly is the real check. Any existing annotation-sync test should still pass unchanged.